The upload calls in the frame-number screen post to a hard-coded absolute upload address. The same kind of literal is spread across other view models and helpers, often with different hosts. Uploads should go to whatever backend host the app is configured for, so that switching environments stops needing edits in many places.

Right now upLoadFile and upLoadFileVideo in FrameNumberViewModel each build a Post<OSSBase> against a fixed absolute upload URL. That URL ignores the configured environment, so changing the backend means finding every copy. Other view models carry their own copies with different hosts, so the app has no single source of truth. The fix is to build the URL from APIConfig.HOST plus the relative path "attach/service/upload", which needs an import of APIConfig. The same change goes into the sibling view models, APIStore.HOST_OSS, the download Retrofit base URL and the privacy link. HOST_OSS has to drop const because its value is now computed at runtime.

The path has no leading slash, so HOST probably has to end with a slash. I still need to check that. The bucket stays "e-shang-test" here, while the repair upload picks it by env, and I am leaving that alone for now. A test should check that the upload request URL starts with the configured HOST for each environment.